When the account dialog is already open (or already built) and its list of schedule users is replaced, the list on screen keeps showing the old rows. Updating the users should refresh the visible list so the dialog shows the current accounts.

Right now setScheduleUserBeans stores the new list in the dialog. If accountAdapter already exists, it also hands the list to the adapter through setList. That only swaps the adapter's reference. The RecyclerView is never told the data changed, so it keeps drawing the rows it already laid out until something else makes it rebind. When the adapter is still null, initView picks up the stored list later, and that path already works.

The smallest fix is to call notifyDataSetChanged on the adapter right after setList, inside the existing null check. Without a diff between the old and new lists, finer-grained notifications are not worth it. Making setList itself notify would also cover other callers, but I'd have to check how AccountAdapter is used elsewhere first. I also need to update the comment in initView that says no notification happens. A test should replace the list on an already-initialized dialog and check that the item count and rows match the new list. It should also confirm that calling the setter before initView still does not crash.